The episode view model writes directly into the observable fields' internal value and then calls a notify method by hand. This duplicates the change-notification logic and risks missed or inconsistent notifications. The view model should update these fields through their public accessors instead.

Right now, when refreshing the display state, the view model compares containsAndCount against favoriteState.f and storiesText against metadataField.f. If they differ, it assigns the raw field and calls b() to notify observers. That reaches into the internals of d2.l.j and d2.l.m. The comment says observers should hear only about actual changes, and that rule lives in the caller rather than in the observable. Other fields nearby, such as progress and requestCount, already go through a method (m) rather than touching the field.

I'll read through get() and update through set(), which should store the value and notify. This is probably what the observable classes expose for outside use, with a public field no longer relied on. I keep the inequality guard so the notify-only-on-change behaviour stays explicit. The comparison stays reference-based via !=. For storiesText, if it is an object, that is identity, not equality. A test should check that observers fire once when the value changes and not at all when it is unchanged.